The heart-rate history screen has two fields whose names differ only by the case of one letter: `heartmap`, a map of heart data keyed by string, and `heartMap`, which is really a list of zone icon bitmaps. This makes the code easy to misread and invites mix-ups when editing either one. Rename the bitmap list so that its name says what it holds and can't be confused with the data map. Behaviour must stay exactly the same.

The activity declares `heartmap` as a HashMap<String, ArrayList<HeartData>> and, just below it, `heartMap` as an ArrayList<Bitmap>. In initView the bitmap list gets six decoded drawables: heart_static, heart_reshen, heart_ranzhi, heart_youyang, heart_wuyang and heart_jilie. These are probably the icons for the heart-rate zones. The two names differ only by a capital M. The bitmap one also suggests a map when it is a list. Anyone touching this code can grab the wrong field, and autocomplete makes that easier.

I'm renaming the bitmap list to `heartBitmaps` rather than renaming `heartmap`. The list is the one whose name is wrong, since it holds Bitmaps and is not a map. `heartmap` really is a map of heart data, so its name is at least accurate. Renaming the list also touches less code: its declaration and the initialization block in initView. The order of the list, the resources decoded and the type all stay the same.

Before I'm done, I still need to search the whole class for every other use of `heartMap`. Likely places are code that picks a zone icon by index, or code that passes the list to a chart or adapter. If I miss one, the build should fail on an unknown symbol. The worse case is a reference that silently resolves to `heartmap` because of a case slip. No other file changes, which fits with the field being private. No new behaviour needs a test. A compile plus a quick look that the history screen still shows the zone icons in the same order is enough to confirm it is a pure rename.